The trecho list popup no longer matches the roadbook API. Counting and fetching trechos and reading a point's start and end km, target time, speed and stop time now go through renamed accessors. Until the popup follows those names it cannot build, so the road book's trecho list cannot be opened at all. The popup should look and behave exactly as before: three header lines, then one three-line entry per trecho with the same columns, padding and time formats. A test should confirm that the list is a header followed by one entry per trecho.

The popup builds its list from three header lines: the road book title, the total time with the trecho quantity, and the start time. It then loops over the trechos and turns each RoadPoint into a summary string. The current code asks RoadbookApi for getTrechoCount and getTrecho(i). It reads each point through getKmStart, getKmEnd, getTargetTime, getSpeedTenths and getStopTime. The roadbook side now exposes these as getPointCount, getPoint, getStart, getEnd, getDuration, getSpeed and getDelay. The same kind of rename is reaching other callers too, such as the reference-name popup moving from getWaypoint to getSegment. The old calls here stop resolving, and that is the whole problem.

I'm treating this as a mechanical rename. Each old accessor maps to one new one, and the formatting around it stays as it is. The switch on the point type keeps its three shapes. Type 0 shows Ki/Kf padded to 7 and the speed with one decimal. Type 1 shows Ki/Kf, the duration as HMS, and the speed with four decimals padded to 11. The default case blanks the km columns and shows only the duration. The stop-time block still picks HMS, HMSC or HMSD from the configured time format and falls back to HMS. I could add a compatibility shim on RoadbookApi that keeps the old names, but that would leave two vocabularies for the same data. Every other caller is moving to the new names, so the popup should move too. The header count goes through getPointCount, the same value that bounds the loop, so the QtdeTrc figure and the number of entries can't drift apart.

One detail needs care. In type 1 the old code divides getSpeedTenths by 10.0, and the comment says the value is in tenths. With the new API that becomes getSpeed() / 10.0, and I'll update the comment to name the new getter. Type 0, though, already calls getSpeed and formats it directly with oneDecimal and a km/h suffix, with no division. Both branches now read the same getter but scale it differently. Before I settle this, I need to check in RoadPoint whether getSpeed really returns tenths or whole km/h. The rename should not change the unit either branch shows. If the two old getters were distinct fields, that matters.

linhaResumoAntes is built and never added to the list. Its Ki/Kf reads get the same rename so the file compiles. I'm not touching anything else about it here. The trecho number stays i + 1, padded to 3, so the list still counts from 1.

Nothing else in this file should change. The title, Tempo Total and Largada lines keep their text, and the entry layout keeps its line breaks and the "Hp=" prefix. The other callers of the old getters, such as the waypoint lookups in the reference-name popup, are moving in the same effort. Any remaining uses elsewhere still need a sweep so the project builds as a whole.

For the test, the race popups test class is a good home. It should open the list with showTrechoList on the activity and a bare Marker, then find the ListView by idListaTrc_ListView in the latest popup. It should check that the adapter holds exactly 3 + RoadbookApi.getPointCount() items, which pins the header size and the one-entry-per-trecho rule. It should also check that item 2 starts with "::: Largada = ", so the header order is fixed too.